When the server answers a ticket-history lookup with an empty list, for example a barcode that has never been scanned, the scan screen's history tab treats it as a failure. The user gets a connection warning instead of an empty history. An empty history is a legitimate answer. It should come back to the UI as an OK result with no history items, so staff are not misled into thinking the device lost its connection. A regression test should cover this case.

In NetworkService, the history request applies the same refresh-and-retry rule as a barcode check. It reads the TicketResult from property 4 of the first history entry, and if that is SERVER_ANSWER it calls updateConfig and asks sendBarcodeHistory again. The check calls responseList.get(0) unconditionally. When the service returns an empty list, that throws. The exception probably ends in the generic failure path, which the UI shows as a connection warning. The fix is to guard the check with !responseList.isEmpty(). An empty list then skips the refresh-and-retry and carries on as a successful lookup with zero scans. I'd rather do that than special-case empty lists further down, because the retry rule only makes sense when there is a first entry to inspect. I still need to confirm that the code after this step builds the result intent from an empty list without indexing into it.

Separately, the batch loop for fetching the black and white lists should also stop when the task is cancelled, because a newer request replaces it. Adding !isCancelled() to the while condition alongside the InjectHelper.isTesting() check is enough. The loop comment needs to say so.

For the test, in TicketHistoryJobsTest I configure a Zebra device and open the scan screen. Then I inject an AccessControlService through InjectHelper whose sendBarcodeHistory returns an empty Vector of SoapObject, and switch the pager to the history page. The test should check that the sendBarcodeHistoryAction intent carries ticketResult "OK" and a historyItemsList of size 0.